The generated XMLBeans interfaces no longer match the compiled schema type system. For example, SearchByDomainResponseType still resolves the handle "searchbydomainresponsetypea00ftype", so the static type field probably fails to initialise. Every interface needs to resolve the handle that the current type system actually contains.

SearchByDomainResponseType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sE38BB8EF514F9F8875CEF78A56CCF792` and then `resolveHandle("searchbydomainresponsetypea00ftype")`. Each handle is the lowercased type name (the element name for document types) plus a four-hex-digit suffix, ending in "type" or "doctype". The suffixes held in the interfaces have drifted from the type system, and C7, C64, C255, CInfinite, FamilyNameType, ExpOrDocument and others are out of step in the same way. A stale handle probably resolves to nothing, which breaks the interface and every factory method that passes `type`.

The system name stays the same, so for each interface I only change the handle string to the one the type system holds now. For this file that is "searchbydomainresponsetype07c9type". I'm not changing the lookup mechanism itself. The interfaces not yet updated still need a look. A test should load each interface's `type` and check that it is non-null and names the expected schema type.